ID tokens from some OAuth providers fail to parse, and we lose the user's claims. JWT payloads are base64url-encoded, usually without padding, so they can contain '-' and '_'. Parsing should accept those payloads, and standard padded base64, and still yield the token data.

Right now the parser splits the token on dots and takes the payload at PAYLOAD_INDEX. It runs it through Base64.decode before the try block and then deserializes the result into OAuthIdTokenData. The default Base64 codec expects the standard alphabet with padding. A real JWT payload uses the URL-safe alphabet and normally drops the trailing '=' characters, so decoding throws. Because the decode sits outside the try, that exception escapes instead of being logged and turned into null.

I'll move the decode inside the try. I'll map '-' to '+' and '_' to '/', then decode with a codec configured as PRESENT_OPTIONAL for padding. That accepts both URL-safe and standard input, padded or not. Using Base64.UrlSafe alone would reject tokens that happen to arrive in the standard alphabet, so I'm avoiding it. Tests should cover an unpadded URL-safe payload containing '-' or '_', a padded standard one, and garbage, which should return null rather than throw.